When editing a team match, there is no way to put a tournament player on one of the two teams from the app. A captain or referee who needs a player in the lineup has to do it elsewhere. The app should be able to ask the server to add a player to the chosen team of a match, and then either get back the added player or see why the server refused.

ClubTeam today only holds team data such as sub-match points, parsed from XML. Nothing in it talks to the server about lineups. The server has an ADDTEAMPLAYER call that takes TournamentCode, MatchID, PlayerID, RefID and TeamID. I'll add a static method on ClubTeam that builds that ServiceRequest, runs it, and packs the outcome into an AddPlayerResult from the match package. On success the result carries the Player parsed from the answer's Player node. On failure it carries the request's message in its errors list. The request is always closed. The player can be known by id or by reference id, so I send both and leave the choice to the server.

I'm keeping this synchronous, on the calling thread, and not writing another AsyncTask like SubmitTask. The match screen can then wrap it however it likes, and the call stays testable. I'll note in the doc comment that it blocks. A test should pin down that a zero return gives success with a parsed player, and that a non-zero return gives success false with the server message as the only error.